When a service probe fails during setup, the local multicast socket is left open. This happens if joining the multicast group, setting the TTL or timeout, or sending the DNS query throws. Repeated discovery attempts on a flaky or restricted network can then accumulate open sockets and bound ports. The socket should be released whenever setup fails, and the original error should still reach the caller.

Right now ServiceProbeTask creates a MulticastSocket on an ephemeral port and then runs several steps that can throw: joinGroup on GatewayDiscovery.IPV4_MULTICAST_GROUP, building the DatagramPacket for port 5353, setTimeToLive(3), setSoTimeout(4000) and send. The receive loop that follows sits in its own try with the 16384-byte buffer, and that block probably handles closing once collection starts. Nothing covers the socket between construction and that point, so an exception there leaks it. Joining can fail on an interface without multicast, and a send can fail on an unreachable network.

I'll wrap just those setup calls in a try that catches Throwable, closes the socket and rethrows the same throwable. That way the caller's error handling and the coroutine's behavior do not change. I won't fold everything into one big try/finally, because the existing receive block already has its own cleanup, and overlapping it risks a double close or changes in control flow there. Rethrowing the original throwable keeps cancellation and other errors intact. A test should make joinGroup or send throw and check that the socket ends up closed and that the same exception propagates.